The paging list of books shows rows with their contents in the wrong places. The title lands in the cover slot, the page count lands in the free-day badge, the cover image loads into the free-day icon, and the view that gets hidden as the delete icon is the page image. The adapter also needs to build against the real RecyclerView adapter contract. Each row should show the title, author, page count and cover in their proper views, with the delete icon hidden, so the list reads correctly.

In onBindViewHolder, BookAdapter writes each BookResponse into BookItemBinding fields whose names don't match their content. getTitle goes into coverImage, getPageNumber into freeDayText, the view hidden as "bookItemDelete" is pageBookImage, and Glide loads the cover into freeDayImage. The sibling adapters use the same binding, and they are being moved to titleText, authorText, pageCountText, deleteButton and coverImage. So I'll rebind here to those names, the same way. The delete icon stays set to 8 (GONE) here because this list never offers deletion. Author binding is already correct.

onCreateViewHolder is declared with a RecyclerView parameter. The framework calls it with a ViewGroup, so as written it probably doesn't override at all. I'll take android.view.ViewGroup and cast to RecyclerView only where BookItemBinding.inflate wants one, as the other BookAdapter does. For the constructor, DiffCallbacks.BOOKS is going away. The item callback I need is apparently provided by BookDetailClickListener built with selector 10, cast to DiffUtil.ItemCallback. The name is unclear for a diff callback, and I still need to check that variant 10 really compares BookResponse items by identity and content. A wrong variant would break paging diffs without any error. I'm not writing a new callback in this file because the other adapters already get theirs through shared objects.

A test should bind a sample BookResponse and assert that titleText, authorText and pageCountText hold the title, author and page number as a string. It should also check that deleteButton is GONE, that the cover request targets coverImage, and that a null item leaves the row untouched. Separately, it should check that two equal items count as the same item and the same contents under the callback.